When a GDT banner gets no ad, only the banner's ad listener hears about it, with the -300 error. The loader that started the load is never told, so it keeps waiting on a task that has already failed. It should get the failure with the platform's error code.

Today onNoAD records the error on trackRecord, destroys bannerView if there is one, and forwards a -300 error to the ad listener in listeners once one is set. The task listener, the loader's callback, is never called on this path. The class comment even says the load callback is used only for the first receive. So a banner with no fill leaves the loader with no answer. It probably waits on a timeout or never moves on to the next source.

My fix is to call taskListener.onLoadFailed in onNoAD, after the view is destroyed. I pass the raw GDT code and message plus getDefaultPriority(), the same way the other failure calls probably do. I don't want to route the loader through the ad-listener path, because that path is only live once a listener is set, and it folds the code into -300. The null check on taskListener matters, because the call should only fire while the load is pending. The ad-listener branch stays as it is. The class comment and the inline comment need updating to match. A test should attach a task to a no-ad placement with the loader callback, let the main looper run, and expect exactly one event, "failed 5004", with no "loaded".